Across the game, code that decides whether an exception or event can be sent to Crashlytics asks several different, unclear sources whether crash reporting is running. Every such check should ask Fabric directly, so crash logging behaves consistently and stays easy to follow.

In ChibbleGame, the surface-init path catches exceptions from AssetLoader.start2. It calls Crashlytics.logException only when CrashGate.isInitialized() is true, and otherwise drops them. Elsewhere the same gate is written as a.a.a.a.c.j() or c.j(). CloudSave even calls j() on a null-cast reference. Those names say nothing about what they check. Crashlytics sits on top of Fabric, so Fabric.isInitialized() is the meaningful condition. I'm switching every call site to it, rather than keeping CrashGate as a wrapper, because a second layer just hides what is being tested.

In this file, that means swapping the import and the condition and updating the comment. The same swap goes into GameRenderer, AssetLoader, HintFinder and CloudSave. ConsentTest should now assert Fabric.isInitialized() directly. It should be true at launch, and false after a relaunch once consent is off outside the EEA. That way the tests pin down the condition the gates actually read. I still need to look at whether any other CrashGate callers remain.